The splash-screen navigation method in SyncingActivity is named navigateToLoginScreen, yet it often opens MainActivity, and its doc comment has to warn readers about this. Other names in the app also misdescribe what they hold, so the code misleads whoever reads or maintains it.

After a 3000 ms delay, SyncingActivity's run callback calls navigateToLoginScreen and then finish. That method checks PrefManager: if the access token and the patient id are both non-null and non-empty, it opens MainActivity. If either is null or empty, it sends the user to LoginActivity. The name only covers the second branch, which is why the Javadoc begins with "Despite the name". I'm renaming it to navigateToNextScreen, updating the call in the delayed Runnable, and rewriting the comment to describe the branch directly. The method is public, so I still need to search for any other callers before I finish.

This is purely a rename. The condition and the finish() call stay exactly the same. The same cleanup goes elsewhere. In LoginActivity, registrationResponseModelLiveData becomes loginResponseModelLiveData, and the view-model call becomes loginUser, which also means renaming registerUser in the view model. In RegistrationActivity, profileIntent becomes intent, because it targets MainActivity. A test should pin down the routing: MainActivity opens when both values are present and non-empty, and LoginActivity opens when either one is null or "".